Sorting transfer history by payTime misbehaves when two records share the same time: the comparator reports a tie as "less than" in both directions. That breaks the Comparator contract, so the sort can throw or give an unstable order. Equal payTimes should compare as equal.

In MyTransferActivity, MyComparators builds a Date from each record's payTime. It returns 1 when lhs is before rhs, which puts later times first. Every other case, equality included, falls into the else branch and returns -1. So compare(a, b) and compare(b, a) are both -1 for equal times. A contract-checking sort may throw on that, and ties come out in an arbitrary order. The same pattern shows up in many comparators across the project, and they are being fixed together.

The smallest fix keeps the existing structure and its debug prints. I turn the else into an explicit "after" check that returns -1, so equality drops past the if chain. I still need to confirm that the code after that chain returns 0 and not some other value, because the Javadoc will now promise 0 for equal times. A test should check three things: equal payTimes compare as 0 both ways, opposite arguments give opposite signs, and a sorted list runs from latest to earliest.